GameWheel is being moved into a file of its own, out of a shared file that holds several game messages. Its own file has the message class and its companion but not the helper code that goes with it. GameWheel needs to decode from bytes, merge with `plus`, and support `orDefault()` on a nullable reference, with exactly the behaviour it had before. That means the same defaults, the same merge rules for nested messages, and unknown fields still kept. Callers and the wire format must not notice the split.

The GameWheel companion probably hands decoding to `decodeWithImpl`, and `plus` probably goes through `protoMergeImpl`, as the sibling messages do. Both helpers are private top-level functions, so Kotlin only resolves them inside the file where they are declared. Right now they and the public `GameWheel?.orDefault()` sit in the shared file that also holds GameWheelConfig. A GameWheel that lives in its own file therefore cannot reach them. The fix is to put all three next to the class and drop them from the shared file.

I am relocating the helpers, not redesigning them. `orDefault()` returns the shared `defaultInstance` for null. `protoMergeImpl` starts from `other.copy(...)`. It merges only the six embedded message fields, taking other's value when this side is null, and joins `unknownFields` so that other's entries win on equal keys. Every scalar and enum comes from other, so an `ownerUid` of 0 in other overwrites a set value here. That is the existing merge behaviour and I keep it.

`decodeWithImpl` starts every local at the constructor default: null for the messages, 0 for the ints and `playId`, and `fromValue(0)` for the three enums. It then assigns inside `readMessage`. An embedded field that appears twice keeps only its last occurrence, with no merge. `playId` is UInt64 held in a Long, so 2^63 reads as `Long.MIN_VALUE` and 2^64 − 1 reads as −1. The class comment already warns about the UInt32 fields. The constructor call at the end is positional across 18 arguments. I add a comment warning that inserting a property mid-class would shift every later argument onto the wrong field.

Deleting the copies from the shared file is required, not cosmetic. Two public `GameWheel?.orDefault()` extensions in the same package would clash as conflicting overloads. The private pair would leave stale duplicates that no longer match any caller. That file is also shedding GameWheelConfig's helpers. They probably move to a GameWheelConfig file in the same way, and I need to check that they land there. GameDice and GameWheelRankUser are getting the same co-located helpers. Once the split is done, I should check that no message is left with helpers in two places or in none.

This file needs `MessageDecoder` imported for the decoder parameter. I also bring in `ListWithSize` to match the sibling files. GameWheel has no repeated field, though, so I should check whether anything here uses it before keeping that import. The merge uses the fully qualified `pbandk.Message`, so it needs no extra import.

Tests should fix the behaviour in place across the move:
- A round trip of a fully populated GameWheel returns an equal object.
- Decoding empty input gives the defaults, with null timestamps and value-0 enums.
- An unrecognised field number survives in `unknownFields`.
- A repeated field 1 keeps only the last `gameBase`.
- A `playId` of 2^63 decodes to `Long.MIN_VALUE`.
- In a merge, nested messages combine, other's `ownerUid` of 0 wins, and a null `plus` or one of a different type leaves the receiver unchanged.
- `null.orDefault()` is the same instance as `defaultInstance`.